The chaser enemy state is out of step with the renamed player and explosion APIs. It still spawns its explosion and looks up chasing slots on the player through the old method names, so it no longer lines up with the rest of the enemy code being updated alongside it. The chaser should work exactly as before. It should explode at its own position when the player is within its explode range, prefer a free chasing slot, and otherwise share the player's primary slot. The comment describing slot acquisition should also match the new naming.

Right now EnemyStateChaser calls spawn on a new ExplosionFrame in two places. One is in the chasing branch and one is in the branch where the chase ends. Both pass the enemy's position, twice explodeRange as width and height, "enemyExplosion", 1.0f, null and 1.0f. In acquireSlot it asks playerJA4 for findFreeSlot twice, once when a slot is already held and once when none is. When no free slot exists it falls back to pickChasingSlot. The javadoc on acquireSlot names pickChasingSlot directly.

The need is consistency. The explosion spawning call and the player's chasing-slot lookups are probably being renamed: spawnAt for the explosion, and getFreeChasingSlot and getPrimaryChasingSlot on the player. Other enemy states are moving to renamed APIs at the same time, such as stateManager.isInState and getNearestPathNode. I could leave compatibility aliases under the old names instead of touching this file, but that keeps two names for one operation. The new names also say more clearly what the fallback is: a shared primary slot rather than a vague "pick". So I update the call sites and rewrite the comment to say "the shared primary slot" rather than referring to a method by name.

Behaviour must not change, so I keep the arguments to the explosion call identical in both branches. I also leave the slot logic alone. That covers clearing the old target before switching and the redundant inner null check on this.slot. It also covers the fallback path not starting the retry timer, which means the enemy keeps the shared slot until a free one appears on a later acquireSlot. The fallback calls setTarget straight on the returned slot. That assumes the primary-slot getter never returns null, the same assumption the old pickChasingSlot call made. It is worth a look in PlayerJA4 to confirm it still holds.

A test should pin down a few things. With a free slot available, acquireSlot should take it and clear any previously held slot. With none free, it should land on the primary slot and set the enemy as that slot's target. When the player is within explodeRange, the chaser should mark itself exploded and spawn exactly one explosion centred on its position with a size of twice explodeRange.